In the game room, the row of seats squeezes every seat into the screen's width, so with a full room each seat ends up narrower than the picture it holds. Heads are cut, the mute mark a user sets on a seat can fall outside it, and the seats are too small to hit reliably with a finger. Each seat should keep a comfortable fixed size that holds its head and mute mark whole. When the seats don't fit, the user should be able to swipe the row sideways to reach the last seat, and tapping it should seat them there.

Today `GameRoomMicLayout` adds one `GameMicView` per entry of the room's mic list with a width of 0 and a weight of 1. The row's width is therefore divided evenly among however many seats the room has. With a full room each share is smaller than the head picture, which is presumably why the `seen` helper in the tests carries the remark that the game room's seats are narrower than their pictures. The head gets clipped by its parent, the `mMicMuteIv` mark may be drawn partly outside the seat, and the touch target shrinks with the seat count.

The root cause is the weighting: the seats' size depends on the screen width and the number of seats rather than on their content. I give each seat a fixed width of `56.getDp()` with wrap-content height and drop the weight. I could instead cap the seat count or shrink the head inside the seat, but both keep the seat's size tied to the screen. A fixed 56 dp stays above the 48 dp finger-size floor and, I expect, fits the head and mute mark. The cost is that the row can now be wider than the window, so the seats must scroll sideways. The layout's header comment should say the row scrolls and that each seat is 56 dp. I still need to check the parent of `mRoomMicLayout` in the activity's layout. It has to be a horizontal scroller, because the test swipes on `seats.getParent()`.

Edge cases: a room with few seats now leaves empty space at the row's end instead of stretching the seats, which seems acceptable. Seats are still added and removed to match the list, so only the layout params change. Taps still go through `onMicClick`, so taking a seat should behave the same once it can be reached. After scrolling, the tap must land on the seat view itself and not be eaten by the scroller.

The first test puts a seated host in the room and mutes him for the user through his card. It then waits for the mark to show and checks three things: the seat is whole and at least 48 dp wide, the head lies within the seat, and the mark lies within the seat. For the containment checks I add a `within` helper that compares window locations and sizes. I also trim the `seen` comment, since seats are no longer narrower than their pictures.

The second test waits until the row holds `Store.SEATS` children and takes the last one. It asserts that this seat starts out not whole, which pins down that the row really overflows rather than squeezing. It then swipes the row left up to three times until the last seat is whole, checks that it is finger-sized, and taps it. Finally it checks that the server seats the user at index `Store.SEATS - 1` and that `getViewLiveByAid` for the user returns that same view. Together these cover the seat's size, what it holds, the scrolling, and a real seat change.